When a user tries to log in with an account that hasn't been activated, a dialog offers "Resend Activation", but tapping it does nothing. Tapping it should resend the activation email, so users stuck before activation can finish signing up. The separate resend link on the login screen should go away.

Right now `dismissPulseSurvey` in `LoginActivity` builds the not-active dialog through `ViewUtils.createDialog`, with "Resend Activation" as the button label and `null` as its action. Nothing happens on that tap. The only way to reach `viewModel.resendActivation()` is a separate text view on the login layout, bound through the generated binding as a second click callback. That puts the action outside the dialog that tells the user why their login failed. I plan to pass `Runnable { viewModel.resendActivation() }` as the action for that button and leave the other arguments as they are.

With the action moved into the dialog, the layout's resend view and its `onClick` binding go. The binding then drops that view and its second callback, and `subtitleText` shifts down one binding index. Other layouts or code that refer to the old view probably need a check. A test should confirm that tapping the dialog's button calls `resendActivation` exactly once and that the log-in button still calls `login()`.